The favourites helper opens the "db.db" database on every call and never closes it or its cursors. Handles pile up while the app runs, and the test suite cannot tell whether a connection is still open. Every favourites operation should release its database and any cursor before returning, and the full-screen image test should confirm it.

Right now SqliteHelper.isPresent opens "db.db" with openOrCreateDatabase, runs rawQuery, checks whether the count equals exactly one, and returns. Neither the cursor nor the database is closed. addFav and removeRow also open the database without closing it, and getFav leaves both its cursor and its database open. Every toggle of the favourite button in FullScreenImage therefore leaks a connection. For isPresent, which returns from inside the branch, try-with-resources over both the database and the cursor is the cleanest fix, and the exactly-one-row rule stays as it is. The other methods have simple straight-line bodies, so an explicit close() at the end is enough there.

In FullScreenImageTest, right after the favourite is removed and isPresent returns false, I want to check that nothing pointing at db.db is still open. SQLiteDatabase keeps a static sActiveDatabases map, so I read it with ReflectionHelpers. I synchronize on it while I scan for paths ending in "/db.db", and the check should fail if any remain.